The registration screen still loads the old art set. Its background, its tip image, and the guest, join, male and female buttons all point at drawables that no longer match the rest of the app. The menu, input and room screens are moving to the new art set, and registration should match them. Both layouts are affected: the wide-screen layout and the smaller-screen layout. The button order, positions and touch behaviour must stay exactly as they are. Until this is fixed, the registration screen either fails to resolve its resources or looks out of place next to every other screen.

Right now `initBitmap` in RegistView decodes `register` as the background and `regtip` as the tip image. It then builds four buttons in one of two branches. When `engine.screenWidth >= 800` it uses the `button_guest`, `button_join`, `men` and `women` drawables. Otherwise it uses the "mini"/"m" variants. All of these belong to the old art naming. The menu, input and room views are being moved onto the new set in the same pass, with names like `checked800`, `singlegame_800` and `roomlistwin`. RegistView has to follow, or it keeps referencing art that is being replaced.

I'll swap only the resource IDs and leave the structure alone. The comment says buttons 0..3 are guest, join, men, women and that `onTouchEvent` depends on that order. So each new drawable goes into the same slot: quick game in slot 0, commit in slot 1, male in slot 2, female in slot 3. In the wide branch those are `quickgame`, `commit800`, `male800` and `female800`. In the narrow branch they are `quickgamem`, `commit480`, `male480` and `female480`. The background becomes `regist800`. The tip reuses `checked800`, the same image the input view now uses for its indicator.

The `SetButtonPos` offsets are hardcoded. Examples are 584/347 and 210+60+20 in the wide branch, and 331/235 in the narrow one. I'm keeping them, so someone needs to check that the new images are roughly the same size as the old ones. If they aren't, the buttons will overlap the background in the wrong places. The background and tip still go through `decode800` whatever the screen width, and that stays unchanged. A test should confirm three things: every new drawable ID resolves, each branch creates exactly four buttons in guest/join/male/female order, and touching each position still triggers the same action as before.